The rewarded load path still speaks the old result type. RewardedLoadCallback resumes a continuation typed as AdResult, and it builds AdResult.GamFailed, AdResult.MvsdkWon and AdResult.GamWon. Meanwhile the controller, the AdHandler interface and the loaders now expect the generic GamResult. Until the callback matches, the rewarded path does not fit the shared loading contract. It should report the same three outcomes as before, failure, Mvsdk win and GAM win, through GamResult, with the same logging.

Today the callback is handed a CancellableContinuation<AdResult>. It ignores a late callback if the continuation is no longer active. On failure it logs AdLoadFailureLog and resumes with a VastFormatException carrying the SDK message. On load it logs LoadedLog and reads the "AdTitle" metadata. When checkMvMetadata is set and the title is "mvAdLoaded", it logs AppEventLog and resumes with an Mvsdk win whose tracking URLs are both null. Otherwise it logs GamWinsLog and resumes with the loaded RewardedAd. GamRewardedLoad.load now returns GamResult<Any?> and passes its continuation here, and GamAdController takes CancellableContinuation<GamResult<Any?>>. That is why the callback's parameter type has to change to match.

I'm keeping the behaviour identical and only retyping: the continuation becomes GamResult<Any?>, and the outcomes are built with GamFailed, MvsdkWon and GamWon directly rather than nested under AdResult. The log objects are referenced through INSTANCE, the form these singletons now appear to use. I'm not moving the metadata check into the loader, because the callback is the only place that holds the loaded ad. The isActive guards stay, so a cancelled or timed-out load is not resumed twice. GamRewardedLoad already changes alongside. I still need to check that nothing else constructs AdResult for the rewarded path. A test should pin down three things: a bid plus the "mvAdLoaded" title yields MvsdkWon with null URLs, no bid yields GamWon with the ad, and a load error yields GamFailed carrying the SDK message.